The tours list screen calls its libraries through short, unclear method names such as `ButterKnife.a`, `ContextCompat.c`, `Snackbar.a` and `snackbar.d()`, plus an unexplained view `S`. These names do not match the documented APIs of ButterKnife, the support library, Snackbar or ActionBar. The file is hard to read and probably will not build against the declared dependencies.

It should use the normal public method names. Behaviour must stay the same: view binding, swipe-to-dismiss, the undo snackbar, opening a tour, and the action-bar toggling when the list becomes empty. The sibling fragments are getting the same treatment.

Right now, `onViewCreated` binds views with `ButterKnife.a(this, view)` and colours the swipe helper with `ContextCompat.c(...)`. Opening a tour starts `TourFragment` and then calls `delegate.b()`. Removing a tour builds an indefinite snackbar through `Snackbar.a(S, ...)`, then colours `snackbar.b()`, attaches `undoRemoval` with `a(...)` and shows it with `c()`. `undoRemoval` and `onRefresh` dismiss it with `d()`. The action bar is reached through `e().a()` and toggled with `a(bool)` and `b(bool)`.

None of these names say what they do, and they are not the method names the libraries publish, so the file cannot be trusted to compile or to be read. The fix is to map each call to its documented name:
- `bind` for the ButterKnife call.
- `getColor` for the ContextCompat call.
- `make`, `getView`, `setAction`, `show` and `dismiss` on Snackbar.
- `getDelegate().getSupportActionBar()` for the action bar.
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the first and second boolean calls, keeping their order and their values.

`delegate.b()` is a project type rather than a library one. Reading it as `goBack()` fits "open the tour and leave this screen", but I need to confirm that interface really declares `goBack`. The view `S` handed to the snackbar reads as the fragment's root view, so `getView()` is the natural replacement.

I could also shorten the action-bar access by casting to `AppCompatActivity` and calling `getSupportActionBar()` directly, or add a small helper for the repeated toggle. I'd rather not restructure anything here. The sibling `ImgDetailFragment` reaches the bar the same way, through `getDelegate().getSupportActionBar()`, so matching it keeps the codebase uniform. A pure renaming pass also makes any behaviour difference easy to rule out.

There are some edge cases to keep in mind:
- `getView()` can be null if a removal ever fires after the view is torn down. That is worth checking against the presenter's timing.
- `getSupportActionBar()` may return null. `ImgDetailFragment` guards against this, but the two toggles here do not, so this deserves a follow-up look rather than being assumed fine.
- `onRefresh` null-checks `snackbar`, but `undoRemoval` does not. That is acceptable only because the snackbar's own action calls it. I'll confirm no other caller exists.

The same cleanup runs across `ImgDetailFragment`, `RouteFragment` and `InfoDialog`, and `RouteFragment` also picks up renamed layout ids. Whatever fragment base classes and delegate interfaces these files rely on need checking for matching names, and the remaining files in the project probably need the same pass before everything builds.

For testing, a compile against the real dependencies is the first gate. Beyond that, an instrumented fragment test should pin down these behaviours:
- Swiping a tour toward the start edge removes it and shows a snackbar that stays up, has the primary colour as background, and carries the back label.
- Tapping that action restores the tour and turns both action-bar flags on when the list is non-empty.
- Removing the last tour turns both flags off.
- A refresh dismisses an open snackbar.
- Opening a tour launches the tour activity and invokes the delegate's back navigation.